The image-binding extension on ImageView no longer compiles once Glide is moved to its newer release. That release changed the nullability of the RequestListener callback parameters, so the listener overrides no longer match. Loading images from URLs should build and behave as before.

Inside bindImageFromUrl, an anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. onLoadFailed calls resourceNotLoaded() and onResourceReady calls resourceLoaded(), then each returns a Boolean. Right now both overrides declare their parameters, apart from isFirstResource, as nullable Kotlin types. The newer Glide annotates these parameters differently: target in onLoadFailed, and resource, model and dataSource in onResourceReady, are now non-null. Kotlin treats a signature whose nullability doesn't match as a separate method and not an override, so the build probably fails here.

The fix is to change those parameter types to match the library's annotations exactly. I leave e and model in onLoadFailed nullable, and target in onResourceReady nullable, because those still accept null. The bodies don't read these parameters in a way that depends on nullability, so the logic and return values stay as they are. The Glide version bump probably sits in the build file. Other RequestListener implementations in the project still need a check. A simple test would load a valid URL and a failing URL and assert which callback runs.